The download store reads poorly because its calls into Kotlin's runtime helpers, Gson, and the type token use one-letter method names such as Intrinsics.b, Intrinsics.a, gson.a, CollectionsKt.a and CollectionsKt.b. From these names you cannot tell whether a line checks a parameter, serializes a list or builds an empty list. Review and maintenance are slow and error-prone as a result. Related player-preference, migration and DAO code has the same problem. The store's methods should call these helpers by their real, descriptive library names, and its behaviour must not change.

The store keeps a list of track ids as JSON under the "auto_download_playlist" key. getAutoDownloads parses the stored string with a type token and returns an empty list when the key is missing or parsing throws. saveAutoDownloads writes null for an empty list and JSON otherwise. add and remove copy the list into a mutable one, change it, and save it back. The logic is clear from the comments, but every library call goes through a name like b or a. I have to map each one to what it really does before the names mean anything.

I rename each call to the library's public method and leave the logic alone. This is the only approach that makes sense. Wrapping the calls in local helpers would add a layer around an API that already has good names. The mapping needs care because the short names are overloaded. Intrinsics.b is the parameter null check, so it becomes checkParameterIsNotNull. Intrinsics.a runs on the parsed result, so it becomes checkExpressionValueIsNotNull. CollectionsKt.a() with no arguments is emptyList. CollectionsKt.b(list) is toMutableList. gson.a with a single object is toJson. The two-argument gson.a(string, Class) in the player preferences is fromJson, so I have to tell these apart by their arguments and not by name. The type token's b() becomes getType(). IntListTypeToken probably extends Gson's TypeToken, which I still need to confirm.

The same renaming runs through other files so the project compiles against one set of names. In those files I replace the unclear imports and field types with Gson and CollectionsKt, and use Timber and SupportSQLiteDatabase.query in the migrations. The DAO method names and their parameters change to track id, track type and playlist wording. Every caller of those DAO methods needs a look so nothing still calls an old name.

Tests should pin down the behaviour that must survive the rename. A saved list should read back equal. Saving an empty list should store null, and reading it back should give an empty list. Malformed JSON should fall back to an empty list. removeAutoDownload should remove by value rather than by index, so removing id 0 from a list holding 5 must not drop the first element. Clearing should leave the key null.